Several names in the home, share, shop and tag-layout code say something different from what the code does. A getter for a list reads like a boolean check. A method that loads a page of shares is named after the presenter. A shop helper that builds an item detail URL is called as if it returned a resource string. The tag setter has a typo. On the home tab, locals are misspelled, numbered or carry a wrong value in their name. Readers should be able to trust these names. Behaviour, layout and requests must stay exactly as they are.

On the home tab fragment, `onCreate`-style setup computes a per-item width for the live-stream grid as a third of the window width minus 35dp, but stores it in `itemWith`. The spacing passed to `SpaceItemLinearBaseDecoration` is `dip2px(getActivity(), 7)` yet lives in `space_ten`. In the click handler the intents are `i2`, `intentzhibo` and `intent1`, which say nothing about where they go. When binding `MainBean`, the code calls `bean.isInformation()` three times: twice for the null and empty check and once to feed `mMyInfoAdapter`. That accessor returns a `List<ModelInformationCateList>`, not a boolean, so the `is` prefix misleads.

None of this is a functional bug. The issue is that every name here suggests something false. The `space_ten` case is the one most likely to cause a real mistake, because someone may later "fix" the value to 10dp. I won't do that. The 7dp spacing and the 12dp offset define the current layout, so the name should follow the value and the value should stay as it is. I'll call it `space_seven`. `itemWith` becomes `itemWidth`. The three intents become `infoIntent`, `zhiboIntent` and `albumIntent`. All the cases of a Java switch share one scope, and an earlier case already declares `intent`, so each case still needs a distinct name. Descriptive names meet that need better than numbers.

The bean accessor becomes `getInformation()`, which matches the `getPost_list()` style nearby. I'm renaming it rather than adding a second getter next to the old one. Two accessors for the same field would leave the misleading one in place, and this is app-internal code with no outside callers to protect. That means I need to search the project for every remaining `isInformation` call and move them over. I'm also keeping the current semantics: unlike `getPost_list()`, this getter returns the raw field, which may be null. The home fragment's null check still matters, so I leave it in.

The same reasoning covers the other files. `MySharePresenter.getMySharePresenter` becomes `getMyShareList`, matching the repository method it wraps. The three calls in `MyShareFragment` (initial load, `doRefresh`, `doLoadMore`) change with it, with the same arguments. `MyShopAdapter.getString` becomes `getDetailUrl`. Inside it I return the formatted string directly instead of going through a temporary variable; the format and its arguments stay identical. The name `getString` also invites confusion with the Android resource lookup, so every caller has to be found and updated. `TagLinearLayout.setTas` becomes `setTags`. The three calls in `FragmentWeMedia` move to the new name, and the doc comments that mention `setTas` (the note on `setTextSize` and the assertion comment in `measureMarginAndSize`) need the new name too, or they will point at a method that no longer exists.

There are a few edge cases to keep in mind. The append-only behaviour of the tag setter stays the same, and callers already clear children first, so nothing changes there. Reflection or string-based lookups of these method names seem unlikely, but a project-wide text search for the old names is cheap. It will also catch leftover comments.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a small unit test on `MainBean` should confirm that `getInformation()` returns exactly the list it holds and returns null when the list is unset. A test on `getDetailUrl` should pin the exact URL it builds for a given item and user, so the refactor is shown not to change the output. A quick manual look at the home tab would confirm that the grid spacing and click targets are unchanged.